The comments in the app component have drifted from the wiring around them. One is the note on which providers keep their first instance. The other is the note on how the user-analytics getter gets its collaborators. Both should be reworded so a reader is not misled about provider scoping or object creation.

Most providers in this component are wrapped with DoubleCheck.provider, for example retrofitProvider and mutexProvider. syncWorkerFactory uses SingleCheck.provider. The note above it names periodicScanWorkerFactory as its single-checked partner. I want to reword it in terms of memoization and name the partner I believe is right, mixpanelProvider. I still need to confirm how mixpanelProvider is actually wrapped before I trust that name. The rest of the note, that every other provider goes through Appender.provide, I leave alone.

In the UserAnalytics getter, the return builds its collaborator inline on every call, and the comment above describes that. I plan to rephrase it as building a fresh object instead of reusing the one passed to the constructor. The expression I can see is still PermissionChecker(), though, so any class named in the comment has to match it. I also need to check whether the constructor really receives one. Nothing executable changes, so the only check is that the build passes and each comment matches the code beside it.